ForwardingComposable, the small Function2 that re-invokes DoneToggle, PageCard or switchRow with stored arguments, is still written against opaque single-letter types such as a5.d_2, N4.e, O.p_2, O.d_2.a0 and N4.A_2.a. This makes it unclear what the class implements, what its constructor accepts, and what it passes on or returns. The wanted result is that it is expressed in terms of the standard Kotlin function interfaces, Unit, and the Compose runtime's Composer and changed-flag helper. It should behave exactly as before, matching the neighbouring classes that are being moved over to the same vocabulary.

Today ForwardingComposable implements a5.d_2. Its second constructor takes N4.e, and invoke switches on variant. Case 0 calls HomeworkScreensKt.DoneToggle, case 1 calls OnboardingKt.PageCard, and the default case calls SettingsComponents.switchRow. Each call casts the incoming object to O.p_2, passes O.d_2.a0(changedFlags | 1), and returns N4.A_2.a. The behaviour is fine. What is wrong is that none of these names says what it is. From how they are used, they read as the two-argument function type, the Composer, the changed-flags updater and the Unit singleton. In the sibling classes SliderValueHandler and ListItemFunction, the same pattern is being rewritten with kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE, so this class should follow suit.

I'm replacing each opaque name with the concrete type it is used as, and keeping the control flow identical. The content field stays an Object. The constructor parameter becomes kotlin.Function, because it has to accept a Function0 for variant 0 and a Function1 for the default case. It cannot take a narrower type. The default branch casts content to Function1, the type ResetAndNavigateAction now declares for its onNavigate. The switchRow call now goes through SettingsComponents.INSTANCE, just as GradeComponents calls do in the sibling classes. That probably means switchRow is an instance member of a Kotlin object, and the declaration still needs a check. The TourPage variant goes through the other constructor, which is unchanged here.

The `| 1` on changedFlags must stay before the flags are handed to updateChangedFlags, as the comment describes: 6 goes out as 7. A test should check three things. It should dispatch each variant to the right target with the stored arguments. It should confirm the low bit is set on the flags. It should confirm that invoke returns Unit.INSTANCE.